Two validation problems exist in this program. First, the category check flags an error only when the category record's t$c£es field is high-value. It ignores indicator 35, which is probably set earlier when the lookup fails, so an unusable category can slip through. Second, range validation (method "R") rejects any value above an upper bound even when that bound is left blank, so open-ended ranges are impossible. Both checks should reject only what is actually invalid.

Right after the lc£e() call, the category check treats the record as invalid only when conditionDs.t$c£es equals HIVAL. In that branch it moves "BAS0001" into £dmsme, calls £dmsc2, and sets indicator 60. Indicator 35 is probably raised by the lookup routine when no usable category is found, and in that case t$c£es may not be high-value. The error then never fires. I want to OR a check on qIN.get(35) being ON in front of the existing HIVAL test. That keeps the same message and indicator 60 for both causes instead of adding a separate branch. Before relying on this, I still need to confirm what sets indicator 35 in lc£e.

In the range branch (w$meto "R"), lookupValues comes in pairs: even positions 2, 4, 6, 8 and 10 are upper bounds, and odd positions 1, 3, 5, 7 and 9 are lower bounds. Today every gt against an upper bound counts. A blank upper bound compares low, so almost any valore exceeds it and selectOne becomes "NO". I will guard each gt so it only counts when that bound is not BLANKS. I leave the lt checks alone: a blank lower bound already compares low, so nothing is less than it.

Tests should cover these cases. A value inside a fully specified range stays selected. A value above a non-blank upper bound is rejected. A value above a blank upper bound is accepted. Indicator 35 ON with a non-HIVAL t$c£es produces BAS0001 and indicator 60.